Inside VivoActivator's background channel-query code, log calls refer to the tag as `VivoActivator.TAG` even though the code is inside that class. Related activator and loader classes are being cleaned of the same redundant self-qualification. This file should match them, with no change in behaviour.

The retry block in VivoActivator builds the channel query URL, fetches it with NetClient, and logs three things: the URL, the response body when the code is 200, and a retry message after sleeping 2000 ms on failure. Each log call passes `VivoActivator.TAG`. The code runs inside a nested anonymous body of that class, so plain `TAG` probably resolves to the same static field. The qualifier is noise. I am removing the same kind of redundant outer-class qualification from LaunchActivator and ReyunConfigLoader, so this file should follow.

I only drop the qualifier and leave the messages, retry count, sleep and JSON parsing alone. Before doing so I need to check that no inner class or interface in scope declares its own `TAG`. If one did, the bare name would pick up the wrong string. I am not changing behaviour, so no new test is needed. A compile plus a look at the log output, expecting the same tag as before, is enough.